The main screen misbehaves in several ways. If the launch picture fails to download, the countdown never starts and the tabs never appear. When storage permission is declined and the launch picture and countdown are shown again, the restart fails. Logged-in users never see the new-message dot on the "My" tab. Every key press is swallowed, not just Back, and any key can make the embedded web page go back. The login receiver stays registered after the screen ends. The app should always reach the tabs, let non-Back keys through, and stop listening once it is destroyed.

The countdown in startCountDown sets time to 3 and schedules timerTask on the shared timer. A java.util.Timer cannot take new tasks once it has been cancelled, so a second pass, such as after the storage permission is declined, probably throws. I will cancel the old timer and create a fresh Timer right before scheduling. The refresh timer timer_refresg has the same reuse problem, so I will create a new one before scheduling the 3000 ms refresh. The launch-image download callback only handles success. On a failed download, rlCountDown stays up and startCountDown never runs. An onError override that hides rlCountDown and starts the countdown lets the tabs start anyway.

When content_list is built, myFragment can still be null. In that case a null entry goes into the list, and the message check guarded by myFragment != null never runs, so the dot stays hidden. Creating a MyFragment there, adding it to R.id.content_fragment and hiding it keeps the tab list intact and lets the message check run. It is a hidden add, so the fragment does not show before its tab is picked.

In onKeyDown, only KEYCODE_BACK should send niaogeASOFragment's WebView back. I will keep handing other keys to ExitApplication.twoBackExitApp, which probably checks the key code itself; that still needs a look. I will return true only for Back and leave other keys to super.onKeyDown. MainNewActivity gets the same return. An onDestroy that unregisters loginBroadcastReceiver from LocalBroadcastManager stops a finished screen from reacting to login broadcasts.

Tests should cover these cases:
- A failed launch-image download still reaches the home tab with rl_countDown gone.
- A declined permission runs a second countdown and asks again.
- A logged-in uid shows img_newmsg.
- Non-Back keys pass through.
- A destroyed activity ignores later broadcasts.